Callers of the ErrorUtil error-processing helper write it as if it were a method on the throwable (`it.processErrorIfNecessary()`), which hides where the processing comes from. Every view model should call it explicitly through ErrorUtil, in one consistent style, so the error handling is easy to spot.

Right now the password-change view model imports `ErrorUtil.processErrorIfNecessary` directly and calls it as an extension on the failure throwable. The code never names ErrorUtil at that point. The same pattern appears in the other settings, sign-in, signup, address-search and payments view models. Comments in several of them already describe the error as passing "through ErrorUtil", yet the calls themselves do not show that. Some files even import both `ErrorUtil` and its member, which is redundant.

I'll switch every call site to `ErrorUtil.processErrorIfNecessary(x)` and keep only the plain `ErrorUtil` import. This probably goes with making the helper a regular function that takes the Throwable, so any call site I miss will stop compiling; I need to sweep the whole project for it. Behaviour should not change. In this file the `onFailure` branch still posts the processed throwable to `mutableChangePasswordError`, and the success path is untouched. A test should pin that a failing password update emits the processed error on that LiveData.